The news detail dialog describes a news item with more than one detail model: the clear path builds one type and the fetch path builds another. I want a single shared detail type, with every field empty until the item loads, so resetting and loading the dialog produce the same thing.

Today NewsDetailClearState resets the dialog by reading the current NewsDetailsDialogUiState from viewModel.state and building a fresh NewsDetailData with the arguments null, null, null, 31. Why it takes that form is unclear. It then swaps the state in a compareAndSet retry loop. Meanwhile FetchNewCoroutine fills a separate NewsDetail from the NewsBo modules. I replace both with app.core.Details, a data class whose five string fields all default to "". The reset then simply uses Details(), which reads plainly and matches the "everything empty" meaning in the Details class's own doc comment.

The retry loop and the getClass null check stay as they are. Only the type and how it is constructed change. In the same effort, the fetch side builds Details and passes it to NewsDetailsDialogUiState under the renamed parameter new, and reads the renamed module fields. The UI state class and anything still importing the old models probably need a look too. A test should show that after the clear lambda runs, the state's detail equals Details(), with all fields empty.